The item_job_suggested binding, like its sibling binding classes, implements an interface and looks up its child views through a helper, and both have unclear names (`a_2`, `b_2.u`). Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup call does. Every binding should implement the standard view binding contract and find its children the standard way. Behaviour must stay the same: all fields are non-null, and a missing id still ends binding.

Today `ItemJobSuggestedBinding` implements `a_2` and, inside the labeled `missingId` block, calls `b_2.u(id, rootView)` for `divider`, `ivSuggestedJobsViewAll`, `rvSuggestedJobs` and `tvSuggestedJobTitle`. After each call it null-checks the result and breaks out on the first missing child. `rlSuggestedJobs` is not looked up at all. It is the root `RelativeLayout`, cast from `rootView`. The class works, but it depends on two types whose names say nothing. Code that expects the usual AndroidX types probably cannot accept it.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That library function takes the parent first and the id second, which is the reverse of `b_2.u`, so I have to swap the arguments at every call. Wrapping the old helper would not help, because the unclear names would remain. I still need to confirm that `b_2.u` really is a plain child lookup by id that returns null when nothing matches. I also need to confirm the viewbinding library is on the module's classpath. The casts, the plain `View` type for `divider`, the null checks and the order of lookups all stay as they are.

The same edit has to go through every binding that uses these helpers. That includes `ItemJobCommunityBinding`, `FragmentCommunityBinding`, `FragmentSuccessStoryHomeBinding`, `IteviewJobopenBinding` and probably others. A test should inflate the layout, bind it, and check that all six fields are non-null. A second test should show that a layout missing one of the ids still fails the same way it did before.